The dependency-injection factory that builds the app's ViewModelFactory refers to its view-model type by the unclear name `p0`, imported from `androidx.lifecycle`. It should speak in terms of the real `ViewModel` class, so that the factory's providers, `create`, and `newInstance` accept the ViewModel creators map that the rest of the graph binds. It should also stay readable next to the other generated factories being cleaned up.

Right now ViewModelFactory_Factory holds a `Provider<Map<Class<? extends p0>, Provider<p0>>>`, passes its `get()` result to `newInstance`, and hands that map straight to the `ViewModelFactory` constructor. The Javadoc notes that an empty map still builds a factory. The only problem is the type name. `p0` is unclear, and unless something else really resolves to it, this class does not agree with a `ViewModelFactory` and a multibinding map keyed on `ViewModel`. I want to change the import to `androidx.lifecycle.ViewModel` and use that type in the field, the constructor, `create`, and `newInstance`. The logic stays as it is, and so does the `@SuppressWarnings("unchecked")`. I could instead keep `p0` and cast, or fall back to raw `Map` and `Provider` types. Either would hide a mismatch rather than fix it, so I would rather make the generics say exactly what is bound.

This matches the sibling cleanup in AppModule_ProvidesLocationProviderFactory, which now uses `FusedLocationProviderClient` and `javax.inject.Provider`. I still need to check that the `ViewModelFactory` constructor and the module that contributes the map both use `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, or this will not compile. A test should cover a few things: `create` with a provider of a populated map gives a working factory from `get()`, an empty map still gives a non-null `ViewModelFactory`, and `get()` reads the provider on every call.